The audio download fallback is hard to read and maintain. When an .mp3 chapter download fails, this listener fetches the .ogg version instead, but the code refers to storage and task types and methods by short, unclear names (f_2, c_2, h_2, z, d(), f(), h(), t(), r(), s()). Nobody can tell what each call does. I want it written against the named Firebase Storage and Play Services Tasks API, consistently with the activity and the other listeners. The download paths and listener behaviour should stay exactly the same.

Today, when the .mp3 download that AudioReadActivity starts fails, this listener runs its d(Exception) callback. It logs, takes the root reference from the default storage instance via c_2.a().d(), creates the AudioBook folders one level at a time, and builds the local path AudioBook/fileName/fileName+index.ogg. It then starts a download of novel/fileName/fileName+index.ogg into that file and attaches AudioLoadListener, AudioReadFailListener and AudioProgressListener through t, r and s. Nothing is wrong with the behaviour. The problem is that every call hides behind an unclear name.

I am mapping each piece to its named equivalent:
- the interface becomes OnFailureListener, with onFailure as the callback
- the root lookup becomes FirebaseStorage.getInstance().getReference()
- f and h become child and getFile
- t, r and s become addOnSuccessListener, addOnFailureListener and addOnProgressListener

This listener uses the default instance rather than the explicit bucket URL that the activity uses, and I keep it that way. I hold the task as StorageTask, the same type the activity and ChapterLoader now use.

The rename cannot be done in isolation. Every class that implemented the old failure interface must now override onFailure, or it will no longer satisfy the new interface and will not compile. That covers AudioReadFailListener, ChapterLoadFailListener and the anonymous failure listener in ChapterLoader. AudioLoadListener and AudioProgressListener probably need to implement OnSuccessListener and OnProgressListener too, and I still need to check them.

A test should pin down two things after a failed .mp3 load. First, that a download starts for novel/name/name+index.ogg into the matching path under getFilesDir. Second, that the success, failure and progress listeners are all registered on that task.